On the unpaid-tables screen, the paged grid of tables misbehaves. Every time the user stops scrolling, another page request can go out even while one is still loading, so pages get fetched twice and tables show up more than once. If a page request fails, the spinner keeps turning and the user is never told anything. Pulling a fresh list also keeps the old paging position and the old "all data shown" state, so paging after a refresh starts from the wrong place. Paging should be reliable and failures should be visible to the user.

Today the grid's scroll listener calls loadNextPage whenever is_divide_page is true and the scroll state is 0 (idle). Nothing records that a request is already running. A user who stops scrolling twice in a row before the first response arrives sends a second request, probably for the same page, and its results get appended again. loadNextPage shows loadProgressBar and calls business.getAllTable with only a SuccessListener. On failure nothing runs, so the bar stays visible and the user gets no message. refreshUnpaidTableNo only calls initDatas. It does not touch currentPageNo or hadShowAllData, so a refresh carries the old paging state forward.

I'll add an isLoadingNextPage field. It is set true at the start of loadNextPage and cleared in both the success callback and a new error callback, and the scroll condition also requires it to be false. A plain boolean is enough because the callbacks probably arrive on the main thread, the same thread as the scroll events. It's worth confirming that with the business layer. I could instead hang the guard on loadProgressBar's visibility, but that ties paging logic to UI state, so a dedicated flag is clearer. For the failure case I'll pass an ErrorListener to getAllTable. It clears the flag, hides the progress bar and shows netWorkError.getErrorMessage() through ToastView.showNormalTips. I need to check that getAllTable has an overload that takes an error listener. Because currentPageNo is not advanced on failure, the next idle scroll retries the same page.

In refreshUnpaidTableNo I'll reset currentPageNo to 1, hadShowAllData to false and isLoadingNextPage to false before calling initDatas. One edge case: a page request still in flight when a refresh happens can finish afterwards and append stale rows, or clear the flag on its way out. I'm not adding a request generation check for that here. It's also worth checking whether initDatas clears the adapter list and hides hadShowAllTips, since resetting hadShowAllData alone won't hide the tip.

A test should show three things. Two idle scroll events during one pending request produce one getAllTable call. An error response hides the progress bar, shows the toast and lets the next idle scroll request again. After a refresh, the next page request starts from page 1's successor, and hadShowAllData is false.